The members injector for RegisterPassFragment points at types that cannot be resolved. Its Toaster import uses a network toast package, and its event bus provider is typed with the unclear name com.squareup.b.b_2. Sibling injectors are being moved to the shared common toast Toaster and to the Otto Bus. This injector should match them so the graph compiles and the fragment receives the real bus and toaster.

Today RegisterPassFragmentInjector imports Toaster from com.garrorix.android.network.toast. It types eventBusProvider as Provider<com.squareup.b.b_2> in three places: the field, the constructor and the static create factory. Other injectors in the project refer to Toaster under several different packages, and those are being settled on com.garrorix.android.common.toast. Their bus type, com.squareup.b.b_2, is being replaced with com.squareup.otto.Bus. If this injector keeps the old names, its providers won't line up with what the component binds, and the build breaks or picks up the wrong type. The fix is to change the import and the three generic type arguments. Nothing else about the injector's behaviour needs to change.

I'm changing the types in place rather than adding aliases or wrapper types. These are plain members injectors, and the parallel files get the same direct rename, so consistency matters more than anything clever. The presenter and EnjoyLinkRouter providers stay as they are, and so do the assertion-only null checks. Still to check: the RegisterPassFragment fields that injectMembers assigns, since they probably also need their types moved to Bus and the common Toaster, and whatever component calls create. A compile of the injection graph is the main test. It should confirm that RegisterPassFragment gets a non-null Bus and Toaster from the same bindings its sibling fragments use.